After moving to a newer Kotlin compiler, the rewards cards view model probably no longer builds. Several `when` statements over sealed or enum values do not cover every case. The code should compile again and behave exactly as it does now.

Three `when` statements in `RewardsCardsViewModel` handle only some of their subject's cases. The first sets `tangoOrder.link` from the card's redemption URL and publishes it to `_tangoOrder`, then leaves an error check after the `when` so the cover hides on success and failure alike. The other two log `redeem_rewards` with "card_summary" for `CardsDetailScreen.NewOrder`, and probably handle other screens too. Any case they don't match does nothing today. Newer Kotlin requires `when` statements over sealed classes, enums or Booleans to be exhaustive, which is probably why the build breaks. The version bump itself is probably in the other changed files.

I could list every remaining subtype explicitly, which would flag new subtypes at compile time. But that is noisier and ties this code to subtype lists I'd have to check one by one. An empty `else` branch keeps today's no-op behaviour exactly, and the error check after the first `when` is unaffected. Tests should confirm that analytics still fire only for the matched screens, and that the order link and cover hiding still work.